In the page manager, selecting pages and choosing to share or merge them does nothing: the buttons in the export dialog that follows never react. Users expect the selected pages to reach the share chooser, for example as one PDF containing every selected page.

The click listener switches on `view.getId()` and matches `R.id.btn_dialog_cancel`, `R.id.btn_dialog_copy` and `R.id.btn_dialog_star`. The dialog that opens after `mergeBtn` probably uses a different layout, whose buttons are `bt_cancel`, `iv_back` and `bt_ok`. If so, no case ever matches and the click is silently dropped. I will not rename ids in the layout, since other screens may share it. Instead I will point the cases at the ids the dialog really has. `bt_cancel` goes to `showProgressAndRun`, `iv_back` to `startThreadTask`, and `bt_ok` to the branch that reads `getSelectedPages()` from the adapter. The bodies of these branches stay as they are, including the commented difference that `bt_ok` does not use the filtered `arrayList`.

A Robolectric test should draw a stroke and add an empty second page. It should then check both pages, press `mergeBtn`, and click `bt_cancel` on the latest dialog. It then waits for the worker thread and asserts an `application/pdf` share with `/Count 2 `. For that wait, I will move the polling loop in ShareExportTest into a reusable `shared(editor)` helper.